The inner-buy purchase fragment no longer builds against the shared drama helpers it depends on. The router-path and string helpers are now reached directly rather than through an instance. Drama item fields are read through accessor calls. The presenter takes its view as a property. The stay and pay-success dialogs expose their callbacks as properties, and the stay-dialog tracking calls have been renamed. The fragment needs to compile and work with these APIs again, and it should match the sibling "B" variant of the purchase page. Navigation, blurred covers, protocol links and stay-dialog tracking must behave exactly as they do now.

Right now `DramaInnerBuyFragment` is written against an older shape of several collaborators. It goes through `DramaRouterPath.instance` to open the withdraw page from both customer-service click handlers. It calls `DramaStringUtil.instance` to build the protocol link text. It reads `dramaCode`, `dramaName` and `dramaTitle` on `DramaItem` as plain properties, and it wires its presenter with `attachView`. It configures `DramaPaySuccessDialog` and `DramaInnerBuyStayDialog` through `setCloseRunnable`, `setOnPayCallback` and similar setters. Its stay-dialog events go to `EventTracker.trackStayDialogEvent` and `trackStayDialogShow`. Those collaborators have moved on. The other call sites I'm touching, `DramaCustomer1Dialog` and `DramaPlayTipDialog`, now call `DramaRouterPath` directly, so this fragment is simply out of step.

The cleanest reference is `DramaInnerBuyFragmentB`, which shares the same abstract base and presenter. It already reports stay-dialog clicks through `trackPopButtonClick` and the show event through `trackPopEvent53`, and it is being moved to assign `onPayCallback`, `onLeaveCallback`, `onCloseCallback` and `onShowCallback` as `Runnable` properties. I'll mirror that form exactly instead of inventing local wrappers or extension setters. Wrappers would hide the mismatch and let the two variants drift further apart. The arguments to the tracker stay the same: the page entry plus the same decoded strings. Only the method names change. The pay-success dialog follows the same pattern with `closeRunnable = Runnable { onCloseCallback(true) }`. The presenter wiring becomes an assignment to `view` inside the existing `apply` block.

For the drama item I'm switching to accessor calls in two places. One is the carousel-position handler that fills `dramaNameTv`, `dramaDescTv` and the blurred cover. The other is the view holder's `onBind`. The null handling has to stay as it is. `itemBean` is nullable in the carousel path, so the `?.` calls with `?: ""` fallbacks remain. The blur branch still guards on `TextUtils.isEmpty` before the `!!`. That guard calls `dramaTitle()` twice, which assumes the accessor returns the same value on both calls. A plain getter probably does, but I want to confirm it isn't computing anything with side effects. In `onBind` the `let` already makes `data` non-null, so only the title accessor changes there.

The router and string utility calls change in a mechanical way. `getWithdrawPath()`, `openWithdrawPage(...)`, `createMultiLinkText()` and `createLinkText()` keep their arguments and just drop the `.instance` hop. The visibility toggling around the protocol text, the `LinkMovementMethod` and the transparent highlight stay untouched.

Beyond this file, the callback interface used by `DramaMainFragment` and `DramaInnerBuyActivity` is now referenced as `DramaInnerBuyFragment.InnerBuyCallback` with an `onClose` method. I need to check that the interface this fragment and its base expose actually matches that name and signature. I also need to check that `onCloseCallback` here feeds into it. Other callers of the removed tracker names, dialog setters or `.instance` accessors probably exist elsewhere and need the same treatment. A project-wide build is the quickest way to find them.

For verification, compiling is the first bar. Behaviourally, a test should confirm several things. Tapping either customer-service view opens the withdraw route. Confirming in the stay dialog fires the button-click event and then `onConfirmClick` with `PAY_TYPE_2` and the first goods config. Leaving fires the event and `onCloseCallback(false)`. Showing fires the show event. Closing the pay-success dialog calls `onCloseCallback(true)`. A carousel item with an empty or null title must not trigger the blur helper, and a null item must still leave both text views empty.